The connection code uses vague names that hide what its callbacks are for. In BinderConnection the field is called `client2`, the constructor arguments are `i`, `iBinder` and `bundle`, and the two callback types are the generic `ResultCallback` (`onResult`) and `StatusCallback` (`onComplete`, `onStatusChanged`). Readers have to guess that one reports connection failure and the other reports connect and suspend events. I want connection-lifecycle names that say this outright, used the same way everywhere, with behaviour left exactly as it is.

Today BinderConnection stores its Connection in a field named `client2` and takes positional-looking arguments `i`, `iBinder` and `bundle`. In `deliver` it hands the ErrorInfo to `resultCallback.onResult` when that callback is non-null. On a successful bind it does three things: it checks the interface descriptor, creates the service interface, and moves the state from 2 or 3 to 4. After that it clears `lastError` and calls `statusCallback.onComplete()`. So the two callbacks really mean "connection failed" and "connected". ConnectionHandler's `what == 6` path also calls `onStatusChanged(arg2)` right after setting state 5, which is a suspension.

I am renaming the callback types and methods rather than adding wrapper interfaces next to the old ones. Wrappers would leave two vocabularies for the same events. The new names are BaseConnectionCallbacks with `onConnected` and `onConnectionSuspended`, and BaseOnConnectionFailedListener with `onConnectionFailed`. In this class the field becomes `gmsClient`, and the arguments become `requestId`, `binder` and `extras`, matching the PendingRequest super constructor, which I rename the same way. The `super(...)` call, the null checks, the state transitions and `System.currentTimeMillis()` stay as they are.

Everything that implements or calls the old types has to follow. That includes AdsClient's constructor, ConnectionHandler, and ResultListener's method, which becomes `onConnectionFailed`. DelegateAdapter and any other implementers still need a look so nothing keeps an old override that would stop compiling. Tests should pin three things: a failed `deliver` reaches `onConnectionFailed` with the same ErrorInfo, a successful bind from state 2 or 3 calls `onConnected` once with `lastError` null, and a null callback is skipped without error.